When the bean marshaler's unmarshal is handed malformed markup, it prints a stack trace and quietly returns an empty or half-filled bean. Callers can't tell bad input from an empty bean. Unparsable or unbuildable markup should instead be rejected with a clear exception.

Right now unmarshal in NiagaraDynamicBeanMarshaler starts with a fresh DynamicBean. It parses the string with XParser and fills the bean through constructDynamicBean. Any exception is caught and only printed. The fresh or partly built bean comes back either way, so the method never returns null and never signals failure. The existing test even pins this down by expecting size 0 for unclosed markup. A partly filled bean is worse than an empty one, because it looks valid.

I'll keep the single catch but turn it into an IllegalArgumentException that wraps the cause and carries a short message. An unchecked exception keeps the signature unchanged, and bad input is an argument problem. The comment must now say failures are thrown. Callers that relied on the empty bean probably need a look. The test becomes one asserting that the unclosed-tag input throws IllegalArgumentException.